The tagged lambda dispatcher still refers to several separate types that are being merged elsewhere in the project. Cases 5, 10, 11, 15 and 19 each cast to a different "renderable content" type even though all do the same thing with a composer. The dispatcher, the recomposer coordinator and the observer registry hold their sets under different set types. The rect, callback, listener, registry and continuation types it names are being renamed too. The dispatcher should compile against the consolidated declarations and behave exactly as it does today, without each case keeping a private view of types that no longer exist separately.

This class is one big switch on a tag. Each case casts its untyped arguments to concrete types and runs a small piece of logic. Right now those casts name a spread of types. BoundsRect comes back from RectConversions.toBounds. ComposableBlock, ModifierSource, Renderable, MessageView and ContentSection are the content objects handed a Composer. ObjectSet backs the dispatcher's callback list, the coordinator's changedStates and the backing of ScatterSetWrapper, while ObserverSet is the type of observerRegistry.observers. Then there are Callback and Listener, SaveableRegistry, and PendingContinuation. All of these are being merged or renamed in the declaring files, so every cast and local here has to follow or the class stops compiling.

The content cases show why merging them makes sense. Cases 5, 11, 15 and 19 all call render(ChangedFlags.update(1), composer) on the object. Case 10 hands it to ComposeParts.render with the composer and the same flags. These are one concept under five names, so I am moving them all to ContentBlock. For case 10, ComposeParts.render probably needs to accept ContentBlock now, and I still need to check that. For the sets, the hash-table walk in the changed-states case already reads elements and metadata straight off the backing set. The observer case reads observers.elements the same way. A single ScatterSet type fits that better than two parallel set classes. The registry field on scope becomes a type named rm4. That name is unclear, but it is what the declaration now uses, and I only need canBeSaved from it.

I could keep the old names as thin aliases or subtypes of the new ones and leave this class alone. I'd rather not. The casts here are the only thing tying the lambda to each type, and aliases would keep two names alive for one concept. The next case someone adds would be just as likely to pick the wrong one. Updating the casts directly keeps the class honest about what it receives.

None of the logic changes. In the rect case, mode 0 still tests overlap, and every other mode still tests whether the first rect's centre lies inside the second. Now both bounds are FloatRect values. In case 7 the checks stay independent: an argument that is an ObserverCallback, a NodeListener and a ScopeUpdate at once still triggers all three branches. The callback set is still created lazily and stored back on the dispatcher. The changed-states path still runs only once the state compares at or above RecomposerState.Idle. The final case still resumes a non-null result with Unit, now through Resumable.

Other places have to change alongside this, and they still need a look. The fields dispatcher.list, coordinator.changedStates, ScatterSetWrapper.backing, observerRegistry.observers and scope.registry must have the new types. Sentinels.EMPTY_SET must be a ScatterSet, since it is assigned to one here. Whatever builds these lambdas has to pass objects that pass the new casts. Every producer of the old content types has to implement ContentBlock, or a ClassCastException will show up at runtime rather than at compile time.

A test should run each content case (5, 10, 11, 15, 19) with a ContentBlock and a fake composer. It should check that render receives the updated flags and that Unit comes back. For case 7 it should pass one object implementing both ObserverCallback and NodeListener and assert both branches ran. It should also check that the callback set is created when absent. The rect case needs one overlap pair under mode 0 and one centre-containment pair under another mode. The changed-states path is worth a test with a ScatterSetWrapper argument, so the direct table walk still adds every element.